The ads code has naming and style problems that make it harder to read. In the offline ads manager, the load-failure callback calls its `LoadAdError` parameter `errorCode`, which suggests a numeric code rather than an error object. The loop that picks a ready interstitial calls its variable `bannerIter`, which points readers toward banners. Related ad classes also keep single-use temporary variables that exist only to be returned. Names should say what they hold. Behaviour must stay exactly the same.

In `AdMobOfflineAdsManager`, the listener's `onAdFailedToLoad` takes a `LoadAdError` but names it `errorCode`. The body calls `getMessage()` on it, logs it under the banner or interstitial tag, bumps the matching failed-to-load counter, runs the completion check, and passes it on to `super.onAdFailedToLoad`. Nothing in that body treats it as a code. Further down, the method that picks an interstitial walks `mInterstitial` with a variable named `bannerIter`. The name is probably a leftover from the banner version of the same loop and is misleading there.

I rename the parameter to `loadAdError` and the loop variable to `interstitialIter`. A parameter name is not part of an override's signature, so renaming it is local. I change every use inside the method, including the `super` call. The loop logic stays as it is: it still keeps the last entry that is loaded and not loading. I leave that choice alone because this is only a readability pass.

In the same spirit I tidy the related classes. `AdMobInterstitial.getAdRequest` returns the built request directly, and the `npa` extras bundle stays as before. In `NativeAdsManager`, `dp`, the screen-inches helper and the interactive-view check return their expressions directly. The redundant `(TextView)` casts on `findViewById` go, since the generic return type already makes them unnecessary. No behaviour changes, so any test should only confirm that the failure counters and the chosen interstitial are the same as before.